The shared items and managers API has been reworked: the boolean text helper, the text accessor on item bindings, the event name constants and the action type identifiers now have new names. ConditionAction still uses the old ones, so it no longer builds against the rest of the project. It should be brought in line with the current API and behave exactly as it does now. It must still return the same text for true and false, raise the same events in the same order, and keep the same action type. Otherwise saved definitions and other actions could quietly stop matching it.

Right now ConditionAction passes TYPE_CONDITION to the Action constructor. It reads the three bindings with ItemBinding.getValue() and concatenates each onto an empty string. It picks EventBinding.onTrue or onFalse, binds that event and then formats the result with BoolParser.format. initialize registers onTrue, onFalse and onError in that order. All of these names are being replaced: the boolean helper becomes GeneralUtils.booleanToString, getValue becomes getTextValue, the event constants become ON_TRUE, ON_FALSE and ON_ERROR, and the type becomes the unqualified `condition`. The sibling actions are moving the same way, for example UpdateCheckAction, IsNumericAction and ToggleItem. GeneralUtils is already imported here, so I drop BoolParser and keep one GeneralUtils import.

I could leave aliases in BoolParser and EventBinding and skip editing this class. But the other actions are all moving to the new names directly, and keeping two sets of names invites drift, so I migrate this file too. The behaviour-sensitive parts are the values behind the renamed names, not the names. booleanToString has to give the same text BoolParser.format did. CheckDigitValidationAction used BoolParser.toText, and those two helpers now collapse into one, so I need to confirm they agreed. The new event constants must keep the same string values, or stored event bindings stop resolving. `condition` has to resolve to the same type id as TYPE_CONDITION. It probably comes from Action or an interface it implements, and that still needs a look. getTextValue should treat a null value the way getValue did, because the concatenation would turn a null into the text "null".

A test should pin down several things. A true comparison binds the onTrue event and a false one binds onFalse. The returned text for each matches the previous output. initialize still registers exactly onTrue, onFalse and onError in that order. The action's type id is unchanged.